The library screen never shows the guide that teaches users to long-press and drag a book. The lazy initializer that should build this guide's highlight settings just returns null, so the guide has no target and nothing appears. The initializer should return real settings: highlight the book view that the caller has supplied, show the drag long-click tip layout beside it with a small rounded highlight, and place the tip with the spacing and offsets it was designed with. The other library guides should come back in the same way.

In LazyBookInfoInitializer, every kind after the first two falls into the else branch. That branch only returns null. Its real body is commented out because the highlight engine it relied on was missing, and it was written against unclear placeholder names such as ao.c_2, ll.a_2.t and ao.d_2. Now that the highlight guide and its target type exist, I can turn that body back on and write it against readable names. The branch builds a HighlightTarget. Its anchorView is the Ref.ObjectRef element, and its position is layout_library_drag_long_click_guide. Its shape is a HighlightShape with 8dp by 8dp corners, and offsetX and offsetY are 2.5dp and 1.5dp. Insets gets 0, 4dp as an int, 0 and 13. The method then returns the target, not null.

I will convert dp with CommonUtils.dpToPixelsFloat, not with a separate helper, so this file matches the sibling guides in r1_2 kind 15 and in LibraryFragmentAction kind 1. Those are being revived the same way. The styles list is cleared before the pair HEART plus ARROW is added. That makes it a replacement, not an append, which matters if the same target object is ever reused. The view reference is read when invoke runs, so the caller must set element before then. Otherwise the anchor is null and the guide has nothing to point at. The guide class receives each step as a List<Any?> and keeps only the HighlightTarget entries, so returning the right type is what makes the step visible.

A test should invoke the else kind with a set ObjectRef. It should check that the result is non-null, the anchor is the same view, the position is the drag layout, styles holds exactly two entries, and the inset values are as given.